When the user sends the app to the background and then brings it back, nothing happens. The splash ad should appear on that return, but only once the ads have started, so that coming back from the background is treated as an ad opportunity.

Right now BaseApp holds the startup manager and the fallback login plugin. It has nothing that watches the process lifecycle. AdManager.initAd only guards on started and records the activity, so a return from the background is never noticed. I want BaseApp to expose a lazily built backgroundLifecycleObserver. It is created through LambdaDispatcher with an index of 1 and the app itself, and I still need to check what that dispatcher does with the index. AdManager reaches it through AppContextHolder.getApp(), casts it to LifecycleObserver, and registers it on ProcessLifecycleOwner.

Making it a single lazy property on the Application gives one observer instance for the whole process. That matters because initAd can run more than once, and the registration sits before the started check. Adding the same instance again should do nothing, and a fresh observer on every call would not have that property. The observer also lives on the app, not on an activity, so it should not leak an activity. A test should check that calling initAd twice still gives exactly one splash on returning from the background, and that no splash appears before initAd has run.